The KDoc comments on the tests in PickersTest begin with a "J49:" prefix. It reads like an internal tracking label and says nothing to someone reading the tests. Please drop the prefix so each comment just describes the behaviour its test checks. The comments should explain the test on their own terms, without leaning on outside references that go stale. Other test files carry similar prefixes and should be tidied the same way.

Four test comments in PickersTest start with "J49:". They cover the date picker handing on day, zero-based month and year, the start/end date calendar bounds, the 24-hour time picker, and the confirm dialog's OK/Cancel behaviour on the shared channel. After the prefix, each sentence already says what the test verifies. So the simplest fix is to delete the prefix and capitalise the first word, giving "An end date…", "A start date's…", "The time picker…" and "The confirm dialog…". I prefer that to rewording or expanding the comments, because the descriptions are accurate and the only problem is the opaque label. Nothing in the test bodies changes: datePickerGivesThePickedDay, startDateBeginsTodayEndDateEndsToday, timePickerGivesThePickedTime and confirmDialog keep their assertions as they are.

The same kind of prefix probably appears in other test files, and I'll give those the same treatment so the convention stays consistent rather than half-applied. I should also check whether any tooling or documentation searches for these labels before they go. Because only comments change, no new test is needed. Running the existing suite is enough to confirm nothing was disturbed by accident.